Several identifiers across the app are misspelled, for example the handler field in the splash screen, a dialog-dismiss method and a pharmacy list field. The misspellings make the code harder to read and search. Correct the spellings without changing behaviour.

In SplashActivity the Handler field is named mHamdler. onResume posts the stored runnable with it after Delay, and onPause removes the callbacks from it. The name is simply a typo for mHandler. Renaming it is purely cosmetic, since the field is used only inside this class and the null checks on runnable stay as they are. The same cleanup covers dissmissDialog in WebAPIHelperPost, together with its comment and every call site in the success, failure and finally paths. It also covers pharmasilist in SignUpFragment, including its uses in the filter, the adapter and indexOf.

Because dismissDialog is public and pharmacylist is package-visible, I need to search the whole project for any other callers. The AccountTest reference to form.pharmasilist, for instance, must change with it. A plain rename is better than adding aliases, because keeping the old names would preserve the confusion. Tests should still compile and pass unchanged in behaviour. The signup test waits for pharmacylist to reach size 3, which checks that the field still fills from the response.